The helper that tells whether a user id belongs to a system account has an unclear name, i0. It is called from many profile-opening click handlers across the app. It should carry a readable name so these guards are easy to understand and maintain, and behaviour must not change.

Today every place that opens UserInfoDetailActivity first asks i0.isSystemAccount(userid) and does not open it when it holds, so system accounts never get a profile screen. In this activity that check sits in the handler for message 1001, before the intent is built. The name i0 says nothing about what the class is for, and the same call appears in activities, fragments, adapters' click listeners and a Kotlin listener. I am renaming the class to AppHelper and keeping the isSystemAccount method and its package, com.google.android.gms.internal, exactly as they are.

The rename has to reach every caller at once, both the imported form and the fully qualified form, or the build breaks. Comments that name the old class, such as the one in ChatMenuItemClickListener, should follow too. No logic changes. A test only needs to confirm that system ids still skip the profile screen and that other ids still open it.